Push messages of type "3" remind a reader who has not opened the app in a long while to come back. Today such a reminder still shows even when the reader launched the app just now, which makes the reminder wrong and annoying. JPush puts the notification up itself before the app is told, so the app has to take it back down. Wanted: when a type "3" push arrives right after a launch, its notification is cleared. When there was no recent launch, it stays. This should be covered by the push receiver tests alongside the login and notify-setting filtering.

The receiver tests already cover how push messages become notifications or open their screen, such as chat opening the private chat. They also cover filtering by login and by the notify setting. Nothing yet covers the time of the last launch. The type "3" push is the long-no-read reminder. Its point is lost if the reader has just opened the app, so the receiver should drop it in that case.

JPush is the difficulty. It displays the notification on its own and only then sends ACTION_NOTIFICATION_RECEIVED with EXTRA_NOTIFICATION_ID. Suppressing creation is not possible. The receiver has to cancel the already-posted notification by that id, and it needs to know when the app was last launched. That record most likely gets written at startup, at the splash, since that is where a real launch enters. The receiver would read it back, probably through AppSP or similar stored preferences. I still need to check where the launch time is best kept and how "right after" is measured.

The test should reproduce what JPush does. It posts notification 7 through the NotificationManager, then broadcasts the received action with a type "3" extra and that id. First, before any launch, the notification must still be there. This guards against a receiver that clears every type "3" push. Then it starts SplashActivity with the package's launch intent, posts notification 7 again, and rebroadcasts. After that the notification must be gone.

There is one edge case. The splash probably asks for storage, phone-state and wifi permissions before it proceeds. If the test does not grant them first, the launch may never be recorded and the test would fail for the wrong reason. Granting WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CHANGE_WIFI_STATE up front keeps the run on the normal path. The class comment should also name the last launch next to login and the notify setting. This needs two new imports: Manifest and SplashActivity, plus a static import of assertNotNull.